Several adapters and activities in the booking and appointment screens still cast every findViewById result to its view type by hand. Lint and the IDE flag these casts as redundant, and one spinner item lookup in the booking adapter also carries an unneeded cast. I want these casts gone so the code is cleaner and the warnings stop, with no change in behaviour.

In BookHolder, each field (ed_road, ed_carNum, ed_roadLine, ed_startTime, ed_endTime, img_add, spin_carParma) is bound with an explicit cast such as (EditText) or (Spinner). The same pattern appears in the other adapters and activities in this area. With a compile SDK of 26 or newer, findViewById is generic and infers its return type from the assignment target. Each declared field type, EditText, ImageView or Spinner, already fixes the result, so the casts add nothing. The type check still happens at each assignment site, so a layout mismatch would fail in the same place as before. I'll drop the casts and leave the fields and IDs as they are, and I should confirm the module's compile SDK before relying on this.

The spinner listener also does (VehicleBean) adapterMeans.getItem(position). This cast is redundant only if adapterMeans is declared with VehicleBean as its type parameter, probably an ArrayAdapter<VehicleBean>. I need to check that declaration first, because with a raw or Object-typed adapter, removing the cast would not compile. A successful build is the main test. Beyond that, each screen should still inflate and bind its views, and picking a vehicle from spin_carParma should still set vehicleBean and currentPosition for the last row.